Several Robolectric test classes, including the firewall-profile tests, each carry their own private copy of a "run the main looper until something shows up" helper. The copies are the same loop pasted from class to class, so a fix to the timeout or the way the clock is advanced has to be made in every one, and they can quietly drift apart. The project already has a shared waiting utility, `Wait`, for yes/no conditions. I want tests that wait for an object, such as a dialog, a view or a started intent, to get it from that shared place too, with the same timing as today.

Today this test class has a private `await(Supplier<T>)`. It loops up to 200 times. On each turn it idles the main looper for 50 ms of simulated time with `idleFor`, so frames run and the clock moves. It then asks the supplier, returns the value if it is not null, and otherwise sleeps 50 ms of real time. If nothing turns up it returns null, and callers wrap the result in `assertNotNull` with a message. The `dialog` and `firewallTab` helpers are built on it, and so are the inline waits for the picker row, the finishing activities, the intents from `getNextStartedActivity`, and the view-model state on the location screen. The packet-log test class has the same helper, with the same body. Copies like this are what I want to get rid of.

The shared `Wait` class already has `until(BooleanSupplier)`, which loops and sleeps 50 ms. I could move every caller onto it, but almost all of these waits need the object they find back: the `AlertDialog` whose button gets clicked, the row view, the `Intent` to check and hand to `receiveResult`. A boolean wait would force callers to smuggle the result out through one-element arrays, as the password-policy test does with `page[0]`. That makes the call sites noisier for no gain. So I'll add a generic method to `Wait` that returns the first non-null value, and give it exactly the present loop: 200 turns, `idleFor(Duration.ofMillis(50))` on the main looper, check, sleep 50 ms, null at the end. Keeping the timing identical means no test's behaviour shifts while I move it. The Javadoc should say that frames are included and the clock moves 50 ms a turn, because some callers depend on that, unlike a plain `idle()`.

One subtle case is suppliers with side effects. `Shadows.shadowOf(create).getNextStartedActivity()` pops the intent it returns, so the helper must call the supplier once per turn and return that same value rather than calling it a second time. The present loop already does this, and the shared one has to keep it. Null as the "not yet" signal also means a supplier can't wait for a legitimately null value. The callers here already map booleans to `true : null`, so that convention carries over unchanged.

The signature can narrow to `throws InterruptedException`, since only `Thread.sleep` throws. Every caller in this class already declares `throws Exception`, so nothing breaks. The private helpers `dialog` and `firewallTab` keep their signatures and only switch what they call.

In this file I'll delete the private `await`, point each call at the shared method, and drop the imports that become unused: `Looper`, `Duration` and `Supplier`. `Shadows` stays, because it is still used for `shadowOf(picker).getResultCode()` and for the intents from `create`. `Wait` needs an import. The packet-log test gets the same treatment. The access-control and password-policy tests, which had their own boolean `await`, move onto `Wait.until`. Their old loop used `idle()` rather than `idleFor`, so whether `until` advances the clock the same way still needs a look before I switch them.

No new test is needed. The existing firewall-profile scenarios are the check. They cover choosing a profile in the picker, removing one behind a confirmation dialog, and the GeoIP and location flow with its chained intents. They should behave exactly as before, with the same 10 s ceiling and the same assertion messages when something never shows up.